In the bar chart drawing code, a local variable named `width` shadows the field `this.width`. That makes the bar geometry hard to read and easy to get wrong. The bar-width local should have a name that clearly separates it from the chart's total width. Drawing should look exactly the same as before.

Just before the bar-drawing loop, I compute each bar's width as `this.width / values.length` and store it in a local that is also called `width`. After that line, a bare `width` means the per-bar width, not the chart width. The rectangle's x offset `width*j` and its width argument both read as if they used the whole chart's width, and the only thing that tells them apart from the field is the `this.` on one line. Someone editing this later could easily grab the wrong one. So I'm renaming the local to `barWidth`. That is better than putting `this.` on every field use, because the meaning then shows at each place it's used.

The behaviour doesn't change. `height`, `ratio` and the color and stroke handling stay as they are. This fits the wider cleanup of vague names like `canvas_2`, `menuBar` and the `name` used for text fields. A rendering test could check that the bars' x positions and widths come out the same after the rename.